When a host's splash layout gives its image no id, the splash fade-in is lost. SplashActivity falls back to an ImageView from a separately inflated copy of the layout, and that copy is never attached to the screen. The animation therefore runs on a view nobody sees. The fade should apply to the image that is actually displayed, whether or not it has an id. A test should cover the id-less host layout.

SplashActivity looks up ch_splash_img by id. When that lookup fails, it inflates a fresh copy of the layout through LayoutInflater, passing ch_splash_layout, and takes child 0 of that new RelativeLayout. That copy is detached from the activity's view tree, so setAnimation lands on an invisible view. It is also odd that it hands an id identifier to inflate, which expects a layout resource. The fix is to look up ch_splash_layout in the activity's own tree with findViewById and take child 0 of that root. The image inside the current tree is the one on screen. The LayoutInflater import then goes unused. I keep the id lookup first, because hosts that keep the id still resolve directly.

The test currently finds the image by ch_splash_img. I make it find the image the way a host without the id would: take the ch_splash_layout root from the launched activity and read its first child. That pins down that the animated view is the one actually attached. I generalize the fades helper to take an Activity class and add a HostSplash subclass. Its setContentView overrides clears the image's id to View.NO_ID, which forces the fallback path. With Config_Splash "1", that host must still fade. The existing cases keep running through SplashActivity itself, and the helper still checks that the splash finishes.